The same setup for statement result sets and batch failures is copied across the plain statement, the prepared statement, the metadata class and the implementation statement. Each copy can drift from the others. These paths should share one implementation so they keep behaving the same and are easier to maintain.

In PreparedStatementBase, a result set built for a statement gets three things by hand. It gets the StatementOptions, and it gets the connection's implConnection and the statement's exceptions where they are null. StatementBase does the same, and BaseDatabaseMetaData does it too. One difference is that BaseDatabaseMetaData uses connection.exceptions instead of the statement's exceptions, which probably comes to the same object but still needs a look. executeBatch in both statement classes rethrows a BatchUpdateException unchanged. Any other SQLException is wrapped in a DriverBatchUpdateException built from its message, state, error code, an empty counts array and the cause. BaseImplStatement builds that same wrapper too.

I am moving the fill-in into a package-level fillIn on StatementBase that returns the result set. The prepared statement inherits it and the metadata class calls it on its statement. I am also adding a DriverBatchUpdateException(SQLException) constructor. That lets the two catch blocks become one, using an instanceof check. A test should check three things: that a failed batch still has the original error code and cause, that an existing BatchUpdateException comes through as the same object, and that result sets from metadata still have a connection.